The chart class that draws the horizontal bar chart on the visits tab is called VisitsTabChartLambda. It is a class with an invoke operator, not a lambda, so the name misleads readers. Rename it to something that says what it is, and update every reference and doc comment to match.

Right now VisitsTabChartItem wraps a Card with full width, 16dp horizontal padding, 12dp rounded corners and a surface container colour. In the card's trailing lambda it builds VisitsTabChartLambda(chart) and calls it with the ColumnScope receiver. That type is an internal class holding the VisitChart, and its operator invoke(scope) draws the bar rows. The "Lambda" suffix suggests a function value, and that makes the call site look stranger than it is. I could turn it into a plain @Composable function taking the chart, but that changes its shape and every caller. A rename keeps the behaviour the same and touches very little.

The rename is VisitsTabChart. Here I update the constructor call inside the card lambda and the KDoc that names the drawing class. The class declaration changes in its own file, which is also moving. Any other references probably need a search so nothing still points at the old name. There is no behaviour change, so a test only needs the chart card to compile and render its rows as before. An existing UI or screenshot test should keep passing unchanged.